When a user loads a bus seat layout more than once, such as for a second bus or a second search, the seats from earlier fetches stay in the list, so the layout shows duplicated or stale seats. Each load should show only the seats of the current response.

Right now `seatArray` is a static list on `AsynctaskSTBusSeatlayout`, created once when the class loads. Every instance appends to that same list, and nothing empties it between fetches. A second fetch therefore adds its seats after the first bus's seats, and the callback hands back the combined list. The comment on the field describes this sharing, but that behaviour is the cause of the duplicates. The same holds when the response carries a non-zero code: the callback runs with whatever the earlier fetch left behind.

I give `seatArray` a new empty list in `onPreExecute`, before `doInBackground` starts. This matches the point where `seatgese` is created, and it matches how the pickup/drop task now resets its lists. I replace the list instead of calling `clear()`, so anyone still holding the previous list, such as an adapter built from an earlier callback, probably keeps its own data. The catch is that code reading `seatArray` statically after the callback has to read the new reference, which still needs a look. I update both comments: the field comment and the one on the error path, which now runs the callback with an empty list. A test should run two fetches and check that the second result holds only the second bus's seats, and that an error response gives an empty list.